The drawer-menu event in DrawerMenuFragment and the click-observable helper's package are being renamed across the app. SimpleActionBar still uses the old names, so it will not compile. It needs to follow the new names so the menu icon keeps opening the drawer.

Right now SimpleActionBar imports ViewClickObservable from the binding package. When the left icon is R.mipmap.ic_menu, it posts a DrawerMenuFragment.DrawerMenuEvent through TaskDispatcher, passing getContext().getClass() and true. When the icon is R.mipmap.back, it calls onBackPressed on the unwrapped activity. The event type is being renamed to OpenDrawerEvent and the helper now lives under rxview, so this file has to follow both moves. The other drawer triggers, such as the order, stock count, statistic and web view screens, are getting the same event swap with the same constructor arguments.

I'm keeping this to renaming the references. Adding a compatibility alias for the old event name would leave two names for one signal, so I'd rather not. The arguments and the back-button branch stay exactly as they are. I still need to check that the drawer's @Subscribe handler now takes OpenDrawerEvent. A test should confirm that tapping the ic_menu icon posts an OpenDrawerEvent carrying the host activity class and true.